The comments in our data-binding implementation classes describe dirty bits and change handling in terms of raw numeric field ids such as "field 332" or "fieldId 0". Those numbers mean nothing to a reader and can drift whenever BR ids are regenerated. The comments should instead name the symbolic BR constants the numbers correspond to, so they stay readable and correct.

In the progress-loading binding, the class comment lists the dirty bits as 0x1 for the view model, 0x2 for "field 332" and 0x4 for full refresh. The comment in onChangeViewModel says "fieldId 0" marks a change to all properties, and the example inside executeBindings talks about a change to field 332 setting 0x2. The code already compares against ru.velbetor.android.BR._all, so the comment uses a number where the code uses a name. The 0x2 bit belongs to the progress value, so field 332 is BR.progress. Raw ids are brittle because BR numbering depends on the full set of bindable names across the module, so any comment quoting them can silently go stale.

I am changing only comments, not logic, so the masks (0x7, 0x5) and flag handling stay as they are. The bit-to-field mapping has to stay exact. I am applying the same wording across the other binding impls that quote numeric ids, such as fare rules, room page, passenger info, booking form and orders, so the convention is consistent. I need to check each number against the getter whose bit it guards, not guess from the name. No behaviour changes, so no new test is needed. The build just has to keep compiling.